The downloading list's title-bar menu has "Resume all" and "Pause all" entries, but the list's test never exercises them. A regression in either could go unnoticed: one might fail to restart paused tasks, fail to pause running ones, or not swap in the matching menu entry afterward. The test should drive both entries by tapping, the way a user would.

In the downloading-list test, two tasks are selected in edit mode and paused with the fl_pause button. It then waits for both tasks to reach state 7, which is the paused state here. After that it moves straight on to the second row's sheet, so the title bar menu is never tested. I'll put the new check at that point, since both tasks are already paused. First I wait until titleBar2.menuItems holds resumeAllItem and not pauseAllItem. Then I tap th_btn_title_more with Finger, using onScreen so the tap lands at the button's real position. Next I click the "Resume all" text in the popup through AlbumsTest.click, and wait for both tasks to leave state 7 and for pauseAllItem to show up.

Last, I open the menu again, pick "Pause all", and wait for both tasks to return to state 7. This leaves everything exactly as the following sheet and delete steps expect. The waits check each task's state rather than a fixed delay, because resuming runs asynchronously. The menu assertion makes sure the resume/pause entries really flip after Resume all.